NeedConnectOsSettingFragment calls Fragment and event-bus methods through short, unclear names: R4 for setting arguments, n2 for reading them, i2 and p2 for the host activity and context, H3, V3, X3 and Y3 for lifecycle hooks, and j and l on the bus. Nobody can tell at a glance which lifecycle callback is overridden or what a call does. That makes the fragment hard to review and risky to change. The fragment should use the standard, readable AndroidX Fragment and bus method names, in line with the sibling Wi-Fi and Spotify setting fragments, and keep its behaviour the same.

Right now the fragment builds its arguments bundle and hands it over with R4. In onCreateView it registers on the bus with j and sets the toolbar title through i2. It reads target_bdaddress and target_device_id_uuid from n2. H3 unregisters with l and clears the binding. V3 checks waitingForReturn and, if it is set, clears it and calls i2().W().f() to leave the screen. X3 and Y3 log the screen shown and left, and the A2DP handler gets its context from p2. Going by the super calls and the "onStart"/"onStop" log tags, these map to setArguments, getArguments, getActivity, getContext, onDestroyView, onResume, onStart and onStop. On the bus, j and l map to register and unregister. W().f() is the back-pressed dispatcher's onBackPressed.

I am renaming in place rather than wrapping the odd names in helper methods. Wrappers would leave the @Override methods named H3 and so on, which is exactly what hides the lifecycle. The other setting fragments are getting the same mechanical translation, so following the same mapping keeps them consistent. For the back navigation in onResume I want getOnBackPressedDispatcher().onBackPressed(), matching WlanSettingExplanationFragment. I do not want activity.onBackPressed(), because that would not match WlanSettingExplanationFragment.

Ordering matters and must not move. The bus unregister has to stay before binding is set to null in onDestroyView, so no @Subscribe handler runs against a null binding. super.onStop() still comes after the logging. In onResume the flag is still cleared before navigating back, so a second resume does not pop again. The null checks on getActivity() and getContext() stay. The activity can be gone when the A2DP event arrives, and the warning path must stay reachable. The arguments branch still leaves deviceId and remoteLog null when no UUID is present, so logging falls back to LoggerWrapper.

These overrides only take effect if they really override the framework methods. A misspelt name would compile as a plain new method and never be called, so @Override has to stay on each one. The project's dependency setup still needs a look to confirm it resolves these standard names. For tests, I want to pin down four things. The fragment registers on the bus when its view is created and unregisters when the view is destroyed. onResume after a plugin launch triggers exactly one back navigation. Start and stop emit the matching screen-log calls with and without a device UUID. Arguments from the factory method reach targetAddress.